When a protection plugin or the server cancels a block break or a damage event, the plugin's effects still fire. Examples are axe tree felling, on-hit weapon effects, zombie-bite infection and boss minion summoning. Cancelled actions should have no side effects at all, so that claimed land and protected players stay untouched.

The listeners for block breaks and damage probably run their handlers without checking whether the event was already cancelled. So a BlockBreakEvent on a log that protection has denied still fells the tree. The same gap applies to the EntityDamageByEntityEvent and EntityDamageEvent paths, where it triggers machete wither, scythe lifesteal and sweep, carbine fire and explosion, infection, and Screamer minions. The simplest fix is to make those handlers skip cancelled events, most likely via ignoreCancelled on the handler annotation rather than manual checks spread through each handler. Handler priorities and whether any listener needs to see cancelled events still need a look.

For tests, I want a helper on PluginTest that cancels an event and then fires it. In WorldTest, a cancelled break at the base of a fresh tree at (60, 10) must leave all 5 logs standing. The tests should also confirm that cancelled hits and bites leave no effects, explosions, infection data or new zombies behind.